The Swing components don't compile with a Java compiler or source level older than Java 8, because they use lambdas and a Java 8 list-sorting method. We want them to build there again, with the same behaviour, so the library still works where older Java is required.

Today `addGlobalKey` sets the tooltip to the key's text. It then registers a lambda that calls `doClick()` under a keystroke for that key with no modifiers, using `WHEN_IN_FOCUSED_WINDOW`. The lambda is the only reason this file needs Java 8. I'll replace it with an anonymous `ActionListener` whose `actionPerformed` calls `doClick()`. `ActionListener` has no `doClick`, so the call still goes to the enclosing button. `ActionEvent` is already imported, so I only need to import `ActionListener`.

I won't make the button implement `ActionListener` itself. That would add a public `actionPerformed` to every button and make it easy to confuse with its own click listeners.

The same fix is needed in other places:
- the click listener in `TiImageButton`
- the header renderer in `JPVTable`
- the row sort in `PVTableModel`, where `Vector.sort` becomes `Collections.sort` with an anonymous `Comparator`

In that comparator the outer static `compare` has to be written as `PVTableModel.compare`, because the comparator's own `compare` hides it. A test should build at the older source level and check that pressing a registered key still clicks the button.